The topic table's data-access class declares itself a LanguageDao, even though it only reads and writes topics. Its signatures also use short, unclear type names for the database handle, the query, the statement, the continuation and the unit result. Its insert and update methods don't match the insertAll/updateAll naming used by the level and language DAOs. The class should implement a topic-specific DAO contract and use readable Room and Kotlin coroutine types, so callers get a correctly typed topic DAO. The observable behaviour must stay the same: ordering, transactions and statement cleanup.

Right now TopicDao_Impl implements LanguageDao, and its own header comment has to point out that mismatch. The constructor takes an i1.q_2, and getAll builds an i1.s_2 query. Reads go through androidx.activity.p_2.j with a CancellationSignal, and writes go through p_2.k. Column lookups use p_2.m, and the cursor is opened with c.a_2.r. The write methods call __db.c(), __db.r() and __db.m() around adapter calls named h, g and f, and they return s6.g_2.a. None of these names says what it does, so a reader can't check the transaction logic without guessing. The level, question and language DAOs are being moved to the same readable types at the same time, so this one should match them.

The root problem is twofold. First, the class advertises the wrong contract: anything that wants a topic DAO through its interface ends up holding a LanguageDao. Second, the unclear types hide intent. I'll make the class implement TopicDao and retype everything in terms of what the code plainly does. The handle becomes RoomDatabase and the query becomes RoomSQLiteQuery, with acquire and release. The statement becomes SupportSQLiteStatement, with executeUpdateDelete. The continuation becomes kotlin.coroutines.Continuation, and the result becomes kotlin.Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapters get insert, handleMultiple and handle. The prepared statement gets acquire and release. The insert and update overrides become insertAll and updateAll, matching LevelDaoImpl and LanguageDaoImpl.

I could keep the old method names and only fix the interface. But the sibling DAOs already use insertAll for bulk writes, and an override has to match whatever TopicDao declares. I still need to check that TopicDao declares getAll, insertAll, deleteAll, updateAll and delete with these signatures. The execute calls now state the transaction flag directly: false for the read, true for the four writes. The read keeps the CancellationSignal, and the query is opened through DBUtil.query with no extra flags. The old p_2.j and p_2.k were probably the non-transactional and transactional variants, but their names don't say so. Making the flag explicit is the point of this change.

The behaviour must stay as it is. getAll still sorts by serverId ascending and sizes the list to the row count. It still closes the cursor and releases the statement in the finally block, even if a mapping step throws. Each write still marks success before the finally block ends the transaction. That way a throw partway through a list insert rolls back every row. deleteAll still takes its statement before the transaction opens and returns it in the finally block after endTransaction, so acquire and release stay paired on every path.

Anything that builds TopicDao_Impl now has to pass a RoomDatabase. That is probably the database class, and it needs a look. Any code calling insert or update on the topic DAO needs to move to insertAll and updateAll. The adapter classes and the delete-all query class must take a RoomDatabase and expose the renamed methods. The class comment should drop the remark about implementing LanguageDao.

Tests should pin down several things. getAll returns topics ordered by serverId, and it returns an empty list on an empty table. insertAll writes all rows, or none when one element fails. deleteAll empties the table, and the statement can be reused on a second call. updateAll leaves a topic with no matching id unchanged. delete with a null id removes nothing. A compile-level check should confirm that TopicDao_Impl is assignable to TopicDao and no longer to LanguageDao.